Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, checking which activity was started next, building a GPS fix, and logging in. Some also reach into another test class for login. The copies are starting to drift, and every new test file grows another set. Gather these helpers in one shared place so each test class uses the same behaviour and stays focused on what it tests.

Right now ReportTest has its own private type(activity, id, text) that casts a view to EditText and sets its text, and it logs in by calling MainScreenTest.logIn. VerifyTest has near-identical type, text and started helpers and imports login from RechargeTest. ParkTest defines fix, text (for both a View and an Activity), row and next. UserTest wraps MainScreenTest.logIn and then waits for userInfo to load. Each setUp also calls TestSupport.resetStatics() by hand. Test classes depending on one another's static helpers is fragile, and the duplicated bodies will drift apart.

TestSupport already provides server() and waitFor, so it is the natural home for these. I'll move type, text, started, fix, row, next, logIn and the app-aware login into it and statically import them where they're used. That is better than picking one test class as the owner, which is what the code currently does with MainScreenTest and RechargeTest. The explicit resetStatics() calls go away from setUp. Reset still has to happen before every test, so I need to confirm that TestSupport.server() or a test lifecycle hook now handles it. Otherwise one test's leftover user info could leak into the next.

Two login forms have to survive. A bare logIn(mobileNo) is enough for ReportTest and ParkTest. A login(app, mobileNo) variant for UserTest should also refresh and wait for userInfo. ReportTest's violation test does that refresh explicitly, so its behaviour must not change. No new tests are needed, but every affected suite should still pass unchanged, and unused imports such as EditText and TextView should be removed.